The TextBlock composable builds its column through shorthand startNode("Column", modifier) / endNode() calls. These do not match how the rest of the UI now emits layout nodes. The column's measure policy and composition locals never reach the node. The modifier is applied as given instead of being materialized against the composer. The optional title, value and detail lines also have no stable groups of their own. TextBlock should emit a proper column layout node the same way the other converted screens do. That way recomposition stays consistent and the rendered output behaves correctly.

Right now TextBlock opens a group, calls composer.startNode("Column", modifier), conditionally writes up to three texts, and closes with endNode(). The helper only names the node kind and passes the modifier as given. It never attaches a vertical measure policy, the current locals, the composite key hash, or the materialized modifier. Each optional text also sits inside a bare if with no group around it. When title, value or detail toggles between empty and non-empty, the slot table shape therefore shifts between recompositions.

I'll expand the column the way the other rewritten screens do, such as DestinationPicker and the backup export options. First I build the policy with y.s_2.a(y.j.c, c0.b_2.v, …) and capture composer.P and composer.m(). Then I materialize the modifier with c0.a_2.d. I call W() and then either l(constructor) when inserting or f0() when reusing. After that I set policy, locals and modifier through Q.d_2.T. The key-hash setter runs only when inserting or when the stored value differs. I could keep a generic startNode helper, but the other files are dropping it, and leaving one caller on a different path would be inconsistent.

Each conditional text gets its own S(key)/p(false) group so the three branches stay separately keyed. The node is closed with p(true), and the restart scope with ProgramDetailWrapper is left unchanged. Edge cases are all three strings null or empty, which should still emit an empty column, and strings flipping between empty and set across recompositions. A test should render TextBlock with each combination and check that the texts appear in order under a single column node. It should also recompose with toggled values without slot mismatches.